The signature and audit UI tests click the first "Harbour Grill" entry as soon as it appears after login. At that moment the login's sync may still be running and storing schedules, so the list can change underneath the click. The tests should wait until the list is settled so they run reliably.

After login, SignatureTest types the password, clicks "Log in", waits for "Harbour Grill" and then clicks the first matching node. The name can appear before the sync started by login has finished. Once the schedules are stored the list probably recomposes, so the click can land on a node that is about to be replaced, and the next wait for "Start audit" can then fail. AuditTest follows the same flow and has the same race. Waiting for a particular schedule row would mean knowing what the stub server returns. Asking the SyncHelper held by Koin whether its state has gone back to SyncState.IDLE covers whatever the sync writes.

I will add this as a waitUntil with a 15 second limit, placed after the "Harbour Grill" wait and before the click, in both tests, and import SyncHelper in each. There is one edge case. If the state reads IDLE before the sync has actually started, the wait returns too early, so I should check how SyncHelper sets its state when login kicks off a sync.